Cancelling a template download is currently reported as an asset download failure instead of as a cancellation, so the caller's coroutine does not see that it was cancelled. Cancellation should propagate normally, and the download metric should still be stopped when it happens.

Today the template download runs inside a try whose general catch of Exception stops `fileDownloaderMetric` and, going by the comment there, wraps the cause in `AssetDownloadingException`. `CancellationException` is an `Exception`, so a cancellation raised at `yield()`, `withContext` or any other suspension point lands in that branch. It gets turned into an asset error, which hides structured cancellation from the caller and reports a failure that never happened. On success the metric is stopped in `onFileDownloaded`. A cancelled run never reaches that point, so it still needs its own stop.

I'll put a dedicated `CancellationException` catch ahead of the general one. It stops the metric and rethrows the same exception unchanged. I prefer this to an `is` check inside the general branch because the two cases stay separate and each is easy to read. The other option, rethrowing without stopping, would leave the metric running after a cancel. Nothing else needs to change. A test should cancel the job mid-download and check three things: a `CancellationException` comes out rather than `AssetDownloadingException`, the metric is stopped, and `downloadVideoTemplateJson` is not called.